The harness's tests and the step-driven start command stop at the log-in screen. No test covers a successful log-in with the seeded user's right password, so nothing checks that it reaches the home dashboard and shows the account balance. Anyone driving the app from the command line has to type every step of the EULA and log-in by hand, and they still cannot dismiss the dialogs that appear on the way. I want a test for the right-password path that checks the dashboard balance, and a single "login" step for the driver.

Today the harness's root() always returns the activity window's decorView, and find() walks from there, splitting "outer/inner" names. The EULA acceptance lives as a private extension in the start test. It waits for EulaFragment, clicks eulaagreebtn and waits for LoginFragment. The wrong-password test then types the username and password and clicks loginButton itself. None of this can get past the pop-ups that follow. On the log-in screen a register-card dialog sits open, closed with btnlogin. After a right password, a biometrics offer appears with fingerprint_auth_signin_cancel_button. Because those are dialogs with their own windows, find() searching only the activity's decorView cannot see their buttons.

So I make root() prefer the latest Robolectric dialog while it is showing and fall back to the activity's decor view otherwise. The isShowing check matters: once a dialog is dismissed, ShadowDialog still probably remembers it as the latest, and without the check every lookup would keep hitting a dead window. One limit is that only the latest dialog is searched, so a view under a stacked older dialog would be unreachable. That is acceptable for this flow. Keeping the lookup inside root() rather than adding a separate dialog-finding call means click, type and the rest pick up dialogs without changes.

The flow moves into the harness in three parts. The EULA step now also closes the register-card dialog. A credentials-submitting step replaces the wrong-password test's inline typing. The full log-in declines biometrics and waits for DashboardFragment, defaulting to demo/Demo1234. While waiting for the biometrics button, find() may throw before the dialog exists, so that wait wraps the lookup in runCatching and treats a failure as not yet shown. The start test drops its private copy and uses the shared steps. The driver gains a "login" step, and its doc comment lists it.

A new test should log in with the defaults. It then asserts that the screen text contains exactly "main_account_balance_amount: $1,250.00", which pins both reaching the dashboard and the seeded balance. The existing tests must still pass with the extra btnlogin click in EULA acceptance.